The insurance section 3 fragments and several other screens still log screen views through a separate screen-view enum, even though screen names already live in AnalyticsScreen. That leaves two parallel sets of names to keep in sync. Screen-view logging should use the single AnalyticsScreen enum, with unchanged behaviour.

Right now InsuranceSection3BFragment logs its screen view in onResume with FirebaseAnalyticsHelper.logScreenView(AnalyticsScreenView.INSURANCE_SECTION_3B). It also imports AnalyticsScreen for its tap events, so the same screen is named in two places. The 3A and 3C fragments, the section 1 fragments and CareCreditEducationActivity follow the same pattern. I want logScreenView to take AnalyticsScreen directly. That way there is one enum to maintain, and a screen's view and tap events can't drift apart. Keeping both enums with a mapping between them would keep the duplication the cleanup is meant to remove.

In this fragment I switch the call to AnalyticsScreen.INSURANCE_SECTION_3B and drop the now-unused import. The call stays in onResume, so it still fires on every resume, including when the user comes back from 3C. The helper's signature has to accept AnalyticsScreen. That enum needs a 3B entry whose logged name matches what was sent before, which I still need to check, so dashboards don't break. A test should pin down that resuming 3B logs a screen view with the expected name.